Type descriptors passed to the JSON field readers are scattered under many inconsistently named Defaults10 constants. Examples are DEFAULT_INDEX, DEFAULT_VARIABLE_NAME, NUMBER_TYPE, TYPE_LONG, TYPE_STRING and defaultAdapter. We want all parsers to use one shared, clearly named set of integer, string and boolean type helpers, so field typing is consistent and readable.

In ArrayRemoveValueParser, the "index" field is read through JsonHelpers.parseField with Defaults10.DEFAULT_INDEX and converted with ValueConverter.TO_LONG. The "variable_name" field goes through parseStringField with Defaults10.DEFAULT_VARIABLE_NAME. Those names read like default values, not type checks. The same concept is spelled many ways across the codebase: NUMBER_TYPE, TYPE_LONG, integerType, defaultIndex, stringType, TYPE_STRING, defaultName. The cause is probably that these constants were created ad hoc per parser. I am unifying on TypeHelpers.INTEGER, STRING and BOOLEAN rather than picking one of the existing Defaults10 spellings. A neutral holder named for the concept is clearer than keeping a grab-bag class.

Every other parser and codec using these aliases has to move as well. That includes ArrayRemoveValueCodec, ArrayInsertValueAdapter, StoredValueCodec, ExpressionJsonParser, UnitValue and FixedValue parsers, and IndexValueConverter. Converters, validators and fallbacks stay as they are. One point needs a look: UnitValueParser passes Defaults10.DEFAULT_VALIDATOR where a type helper would go, so I should check it is really an integer type. After that I can check whether Defaults10 is still used anywhere. Tests should pin down that "index" still parses as a long, that non-integer input is rejected, and that "variable_name" still accepts strings.